The error presenter's DI provider still resolves the navigation dependency by the old `FlowController` type. The navigation contract is now exposed as `FlowNavigator` across the payment flow, so this lookup has to follow it. Otherwise the provider no longer matches what is registered, and the error screen presenter cannot be built.

Right now `ErrorPresenterProvider` pulls `ErrorModel`, `SessionRepository`, `ErrorTracker` and a `FlowController` out of `DiContainer.resolver`, each with a null scope and a hard cast, and hands them to `ErrorPresenter`. Other providers are switching to resolve `FlowNavigator`, among them the promotions, cart, refund and catalog ones. Some of those also switch `EngineRepository` to `FlowStateRepository`. This provider keeps resolving `FlowController`, so it would look up a type that is probably no longer the registered key.

The fix is to import `FlowNavigator` and resolve and cast to it. This provider has no engine repository dependency, so only the navigator moves. I'm keeping the local variable name `flowController`. The matching constructor argument name on `ErrorPresenter` still needs a look to confirm it takes the new type. A test should confirm the provider builds an `ErrorPresenter` when only `FlowNavigator` is registered.